When a Bluetooth scan finds no devices, the device list shows a "none found" placeholder row. Tapping that row probably ends the activity as though a device had been picked, returning a bogus result to the caller. Tapping the placeholder should do nothing and leave the list open.

After doDiscovery and the end of the scan, newDevicesAdapter holds only the R.string.none_found string at position 0. The click listener for the new_devices ListView most likely treats every row as a device entry: it reads the text, pulls out an address, sets a result and calls finish. For the placeholder row there is no address, so the caller probably gets garbage and the screen closes. The fix belongs in the item-click handling, not the adapter. When the row is the "none found" placeholder, or generally a row that is not a real device, the handler should return early. I could disable the row in the adapter instead, but then I would need a custom adapter, and a check in the listener is smaller. The paired-devices list probably has a similar placeholder, so it still needs a look.

To test it, I extend the empty-scan test. It keeps the existing assertion on item 0, then finds R.id.new_devices, performs an item click on position 0 using a view from the adapter, and asserts that list.isFinishing() is false. This pins down that tapping the placeholder does not finish the activity. I rename the test to say this and add the assertFalse import.